The level report tests need to cover two things they currently miss. When a learner opens a past level's report, nothing checks that the loading indicator shown during the request goes away once the report appears. When the last level of a package is finished, the test reaches the package report by tapping "View report". It never checks that the package's trophy appears on its own, or that the trophy's button leads to the package report. Both are visible behaviours that could regress without any test noticing.

The report test opens the third row's report through `bt_look_report`, reads the score and goals, and checks the first level's status. Nothing looks at the dialogs left on screen. The package-completion test checks that `bt_next_level` reads "View report". It then clicks it and follows to `TotalReportActivity`, reading the `key_total_result` extra. That path skips the trophy the app pops up when a package is done, so the trophy could break or stop appearing and the test would still pass.

For the loading dialog, I check every dialog in `ShadowDialog.getShownDialogs()`, not only `getLatestDialog()`. The latest dialog may not be the loader, because something else could be shown after it. Checking each one for a `LoadingDialog` that is still showing catches a spinner left behind wherever it sits in the list. A loader that was shown and then dismissed is fine. Only one that is still visible should fail the test.

For the trophy, I keep the "View report" label assertion. Instead of clicking that button, I wait until the latest dialog is a `TotalResultDialog` and is showing. The dialog probably comes up after asynchronous work, so an immediate check could run too early, and `await` fits the rest of the suite. I then click the trophy's `bt_watch_report_or_next` and follow to `TotalReportActivity` as before. The same bag id assertion stays, so the test still pins that the trophy opens the report for the right package. I should check the layout to confirm the button id really lives in the trophy dialog. The other test classes are getting similar coverage additions at the same time.